When a LAS-file log producer is shut down and started again against the same repository, it does not pick up where it left off. The log it finds already holds the rows it published earlier, but the producer publishes from the beginning of the file again, so rows can be duplicated and the stored row count can drift from the actual data. A restarted producer should continue after the rows the log already holds. The same problem applies to the LAS trajectory producer and its stations.

On startup the LAS log producer calls findOrCreateLog, which can return an existing log from the repository that already carries data from an earlier run. The producer keeps its own position in newArrayIndex and does not set it from that log, so the next run publishes as if nothing had been published yet. The trajectory producer has the same gap after findOrCreateTrajectory. The fix is to set newArrayIndex right after the target object is found or created: for the log, from the size of log.getLogData().getDataList(); for the trajectory, from the size of getTrajectoryStationSet(). A null collection means a fresh object, so the index is zero.

I set the index from what the repository holds, not from some value kept across shutdown, because the repository is the source of truth. That also covers a producer object built fresh against a repository that already holds its rows.

The test in StoreObjectTest writes the LAS fixture to a temp file, runs the producer once against an InMemoryWITSMLRepository with a long interval so only the explicit run() calls publish, shuts it down, changes the increment to 10.0, starts it again and runs once more. It then checks that the log's data list and getDataRowCount both equal 5. That pins down two things: the list does not grow past what the file should yield, and the row count stays equal to the actual rows. The test needs Log imported to hold the log returned by getLog().